Several login and account flow tests are meant to check that a successful tap navigates exactly once: follow to the expected screen, then find nothing else started. Today those checks read the activity's whole queue of started activities, so intents left over from earlier steps of the same test can be picked up instead. That makes the tests unreliable or misleading. Each "exactly once" check should cover only the tap it is about.

In the phone login, profile info, password reset, set-new-password and change-phone flows, the test first drives a failing attempt (a wrong SMS code that waits for the "验证码错误" toast) or other setup, then does the real `click`. After that, `follow(activity, Target::class.java)` takes the next started activity and `assertNull(nextStarted(activity))` asserts nothing further was launched. Robolectric's shadow keeps every started intent in a queue, though, and nothing empties it between steps. Anything the activity launched earlier in the test is still in the queue, so `follow` can consume a stale intent and the null check can trip on something unrelated to the final tap. The fix I prefer is to call `shadowOf(activity).clearNextStartedActivities()` just before the decisive tap, or before both taps in the double-tap cases. I'd rather not loosen `follow` or drain the queue inside the helpers, since other tests may rely on their current behaviour. The same change goes into the account tests.

The QQ bind case is different. After `follow(qq, LoginPhoneActivity::class.java)`, the activity may legitimately have started other things, probably tied to the authorize step. So there I would check only what matters: that no second `LoginPhoneActivity` start remains among the leftovers, by draining `nextStarted(qq)` and matching component class names. Each test other than the QQ bind case should then pin down exactly one navigation for its final tap or double tap.